Theme colour lookups are spread over several helpers: ThemeColors here, ThemeUtils and ThemeResources in other screens. This makes it unclear which one to call and lets behaviour drift apart. Callers, including the no-network error view in NoNetworkWebViewClient, should use one consolidated theme colour utility.

When a page fails to load, NoNetworkWebViewClient colours its errorView background with ThemeColors.getColor, passing the application instance, R.color.detail_activity_bg_color and false. Other screens do the same job through ThemeUtils.getColor and ThemeResources.resolve. The project is folding these helpers into ColorUtils, which offers getColor with the same three-argument shape and resolveResId for the resource-id case. Once ThemeColors goes away, this file stops compiling unless it is updated.

The edit is small: swap the import and the call and keep the same arguments, so the background colour should be resolved as before. I am not adding a local wrapper or keeping ThemeColors as an alias, because a second path is the drift we are removing. I should still check that ColorUtils.getColor treats the trailing boolean the same way ThemeColors did. A test, or a manual night-mode check, should confirm the error view background matches detail_activity_bg_color in both themes.